The account tabs adapter guards its constructor arguments with calls to an unclear helper, `Sv.p_2.f`. A reader can't tell these are null checks without opening that helper. Make the checks say plainly what they do, in line with the rest of the codebase, so the code is easier to read and maintain.

`AccountTabsAdapter`'s constructor passes `rm`, `accountId`, `investmentAlias` and `fm` through `p_2.f(value, "name")` before storing them. Going by the arguments, this is a non-null parameter assertion. The same helper, and its sibling `p_2.a` used for equality, appear in other classes such as `InvestmentInteractor`, `SydaTroParams` and several request objects. The cryptic name hides the intent everywhere.

The helper probably maps onto Kotlin's own `Intrinsics.checkNotNullParameter`, which the project can already use, so I point the import at `kotlin.jvm.internal.Intrinsics` instead of writing a new wrapper. Behaviour should not change: the same parameters are checked, in the same order, with the same names, before any field is set. `investmentId` gets no check before or after. Every other file that imports `Sv.p_2` needs the same swap, including the `p_2.a` → `Intrinsics.areEqual` calls. I still need to confirm whether `p_2` can then be deleted. A test should pin down that passing null for any checked argument still fails fast, and the exception message should name that parameter.